The subscription screen's view model is meant to live as long as the fragment and be reused across view recreation. It is probably scoped to the host activity instead, so fragments in one activity could share a stale instance built for another page type. It should belong to each fragment.

The comment above the assignment says the ViewModelProvider is scoped to this fragment, but the call passes a bare `this`. The block sits in a path that only runs when the activity is alive, so it is probably a scope function whose receiver is the activity. In that case `this` is the activity, not the fragment, and the store owner is wrong. With an activity-scoped store, `get(SubscriptionViewModelImpl::class.java)` returns whatever instance already exists. The Factory, with its `pageType`, `repoImpl` and `InitializeViewModelCallback`, only runs the first time, so a second SubscriptionFragment for a different page would get the first one's view model. The view model would also outlive the fragment.

The fix is to qualify the receiver as `this@SubscriptionFragment`. The callback argument on the same line already does this. I keep the Factory and key as they are; only the owner changes. A test should check that two fragments with different page types in one activity get different view model instances, and that one fragment gets the same instance back after its view is recreated.